The adapter builds its tip text through BabushkaText calls named g(), c(), a_2.a_3, m() and k(), so nobody can tell what the code does without looking it up. It should read clearly as reset, add two coloured spans, then display. On screen the tip must stay the same.

Today the adapter clears the tip view with g(), appends two spans with c(), and shows the result with e(). Each span comes from a builder at BabushkaText.a_2.a_3 that takes the text, gets a colour through m(), and is finished with k(). The first span is the blue explanation using color_0097ED; the second is "查看示例" in orange, color_FF5722. The logic is fine, but the names hide it, and even the comment has to talk about "g() and e()". I will switch the calls to the readable BabushkaText API: reset(), addSpan(), Span.Builder, textColor(), build() and display(). The comment will use the new names too.

The strings, the colours, the span order and the reset-before-append order all stay exactly as they are. BabushkaText probably has to expose these names itself, either by renaming or by adding aliases. Its other call sites still need a look so nothing keeps the old names. A test should check that the tip shows both spans, in order, with these two colours, and that binding an item twice does not repeat them.